The JSON adapter for StatsResponse, like the other generated adapters, calls reader and writer methods through short, unclear names such as b, u, R, S, X, n, t and g. The parsing and writing logic is hard to read and review, and hard to check against the JsonReader and JsonWriter API. The adapters should use the readable method names, with serialization behaviour left exactly as it is.

Right now StatsResponseJsonAdapter.fromJson opens the object with reader.b(), loops while reader.u(), dispatches on reader.R(options), and handles an unknown key with S() then X(). It closes with n(). toJson does the same kind of thing with writer.b(), t("summary_stats") and g(). From the call positions it is clear what each one is: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The other adapters (ArticleCommentVoteRequest, ArticleCommentVoteResponse, NuxVelreRaRequest, NuxVelreRaVoteRequest, ExposureEvent, NUXProgressMilestone) follow the same pattern, so I'm renaming those calls in every adapter together so the code stays consistent.

This is a pure rename, so I'm not touching anything else. That covers the mask0 bookkeeping, the check of mask0 against 1.inv() that decides whether the plain constructor is used, the "value_ was null!" NullPointerException, and the single summary_stats key that is always written. I should still check that the target JsonReader and JsonWriter really expose these names with the same semantics, especially that selectName returns -1 for an unknown key, since the -1 branch depends on it. A round-trip test should cover three cases. With summary_stats present, the value should be read and written back under the same key. With summary_stats absent, the default should apply. With an unknown key, the key and value should be skipped without error.